The app reaches the logged-in user's credentials and shows its loading indicator in several inconsistent ways. Screens, fragments and adapters should all read the session through one accessor and use one loading call, so the confirm-receipt request in the order list follows the same pattern.

In OrderListAdapter, the confirm-order request builds its params from activity.getApp().getUser() to get sessionId, userId and userNick. It then calls activity.showProgress() before posting with ConfirmReceiptResponseHandler. Elsewhere the project is moving off getUser() and off the old loading methods (showLoadingDialog, showProgressDialog, showProgress) toward getApp().getUserSession() and showLoading(). Leaving this adapter on the old names would probably break the build once those methods go away. It would also keep two ways of reaching the session alive. I keep the change to the accessor and the loading call. The method name, goodsOrderId and the handler stay as they are.

The session object has to offer getSessionId, getUserId and getUserNick, since this call site uses getUserNick. EditReviewOrderActivity calls getNickname on the same session, which is inconsistent, so both names on the session type still need a look. A test should check that the confirmOrder request carries the same sessionId, userId and encoded userNick as before, and that the loading indicator appears.